The folder screen, like the other list screens, still calls the older helper objects `PdfUtils2.dpToPx` and `UiHelper.getColumnCount` for grid spacing and column count. The app-wide move to the top-level pdf3 helpers should include this screen too, so every screen uses one API and the old objects can eventually be retired.

In FolderFragment the grid spacing is computed with PdfUtils2.dpToPx(12) before GridSpacingItemDecoration is built. That order matters: a comment says setSpacingEnabled does nothing while the decoration is null. When the grid view is on, the GridLayoutManager gets its span count from UiHelper.getColumnCount(requireContext()). The same migration is happening in DocumentFragment, FavoritesFragment, LayoutUpdater, HomeFragment and the folder updateLayout extension, so this file should not stay on the old objects. I'll switch it to the top-level dpToPx and the Context.columnCount extension from app.pdf3, and drop the PdfUtils2 and UiHelper imports.

The values should come out the same, but I still need to check that the new helpers compute exactly what the old ones did. The decoration must still be created before setSpacingEnabled runs. A test should check that the grid shows the same span count and 12dp spacing as before, and that list mode stays a LinearLayoutManager.